In GameManifestFetcher, a few spots write fully qualified names inline: `java.util.Locale.US` in three lowercase conversions and `java.io.ByteArrayOutputStream` in `readUtf8Body`. The rest of the class refers to types by their simple names, so these spots stand out and read noisily. Make them use the short names like the surrounding code, with no change in behaviour.

The class lowercases content types and file names with `toLowerCase(java.util.Locale.US)` in three places: the JSON check on the content type, the binary content-type check, and the direct file-name fallback that looks for ".php" or "controller". `readUtf8Body` also builds a `java.io.ByteArrayOutputStream` by its full name. Everything else in these methods, such as `BufferedInputStream` and `InputStream`, uses simple names, so the qualified forms are only a style mismatch. I will switch all four spots to `Locale.US` and `ByteArrayOutputStream`. That is the same locale and the same class, so the lowercasing and the buffer reading behave exactly as before.

The work is in the import block. I need to check whether `java.util.Locale` and `java.io.ByteArrayOutputStream` are already imported, and add them if not. I also need to rule out a clash: no other type named `Locale` or `ByteArrayOutputStream` may already be imported, or the short name would resolve to the wrong class. No new test is needed. The existing ones for manifest parsing and direct-URL fallback should pass unchanged, and a clean compile confirms the imports resolve.